In Articlt_Project_View, the two text views bound in the article/project row are named textView and textView2. The names say nothing about which one shows the publisher name and which shows the title, so it is easy to set the wrong field when editing either branch. They should be renamed to say what they hold, with the displayed behaviour unchanged.

The view looks up R.id.title and R.id.title2 into locals called textView and textView2. In both model branches, textView gets model.getPubName() and textView2 gets model.getTitle(). Nearby locals already have descriptive names: headerImageV, contentImageV, timeTextV and likeOrGradeImageV. These two generic names are the odd ones out, and because the ids are title and title2, the layout ids mislead as well: R.id.title actually holds the publisher name. I want pubNameTextV for the R.id.title view and titleTextV for R.id.title2. That matches the existing "TextV" suffix and describes the content rather than the id. I am not renaming the layout ids, because that would reach into XML and probably into other views that reuse title and title2.

This is a pure rename. Both assignment sites change together in the two branches, the findViewById calls and setText values stay the same, and nothing else in the method should still refer to the old names. I'll do the same tidy-up in Small_View, Person_Attention_View, Person_Experience_View, Comment_View and PersonOrCompany_View, which carry similar numbered or generic names. A compile is the main check. A simple rendering test could still confirm that the publisher name lands in R.id.title and the title in R.id.title2 for both branches.